The replay view model no longer builds against the shared video base class and the new replay data layer. It needs to compile again while still reposting the timeline list with the "not from server" flag and still returning the stage's first play address for casting.

Right now `VodViewModel` overrides `getThrowingUrl()` as a function that returns `stagePlayInfo.value?.firstUrl`. `BaseVideoViewModel` probably declares this member as a property now, so a function override no longer matches it. I will turn it into an overriding property with a getter that reads the same expression. A getter, not a stored value, is needed because `stagePlayInfo` changes over time. The result is still null when no stage info has been loaded yet.

The timeline block posts `temp toT false` into `timeLineDatas`. `temp` is now nullable, probably because the timeline call in the new repository returns a nullable list, and the pair the LiveData expects has a non-null list. I will assert non-null with `!!` rather than fall back to an empty list. An empty list would quietly wipe the timeline, and on this path `temp` should already be filled. I still need to confirm that no route reaches here with null, because a null would throw. Tests should check two things: the reposted pair carries `false`, and `throwingUrl` tracks `stagePlayInfo`.